The terms-agreement handling in the live-data observer no longer builds. It still compares each term's type code against a property of `ActivityMyChange.hanaMembersCompany`, and it drives the agree checkbox and the point and converted-point views through binding names that no longer exist after the layout and terms-code naming changed. The code needs to build again with exactly the same behaviour: the first matching term sets the title and contents and the checkbox, and when the user has not agreed, the point fields reset to "-" in black with the input cleared.

The observer loops over `tcndList` and stops at the first entry whose `tcndTypeCd` equals the code on `ActivityMyChange.hanaMembersCompany`. From that entry it takes `tcndTypeNm` and `tcndTypeCntn`. If `tcndAgrYn` is "Y", it checks the box and runs the point query only when `pointInquiryEnabled == true`. Otherwise it unchecks the box, sets the point and converted-point labels to "-", turns them and their unit labels black, and clears the point input. The logic is fine. The problem is that the identifiers it uses, `.code`, `cbAgree`, `tvPoint`, `tvPointUnit`, `etPoint`, `tvConvertPoint` and `tvConvertPointUnit`, are probably stale after a rename. The terms code now lives in `termsCode`, and the view ids are now more generic names.

I'll point each reference at the current name instead of adding aliases back, because aliases would keep two names for one thing. The mapping is `checkAgree` for the checkbox, `textLabelC` and `textLabelD` for point and point unit, `inputFirst` for the input, and `textLabelA` and `textTitle` for converted point and its unit. `textTitle` as a unit label is surprising, so I want to confirm it against the layout. A wrong pairing would still compile but would blank the wrong view. The loop bounds, the `break`, the "Y" test and the strict `== true` check all stay as they are.

Related code in the click handler moves to `eventAdapter` and `alphbtViewModel`, which means `eventAdapter` can no longer be private in `WordsFragment`. A test should pin down both branches for a matching term. For "Y", the box is checked. For any other value, the box is unchecked, both labels read "-", all four views are black, and the input is empty. It should also check that only the first matching term is applied.